Every Robolectric test class repeats the same override that swaps in the plain Android Application instead of the app's own. This boilerplate is easy to forget in new tests. The choice should apply to the whole test suite once, so test classes stay clean and behave the same.

Right now UiLayoutTest, like AuthErrorMessagesTest, SyncPrefsTest, ComposeUiTest and the other Robolectric tests, carries @Config(application = Application.class). It imports both org.robolectric.annotation.Config and android.app.Application only to say this. The reason is probably that the app's real Application does startup work these tests should not trigger. The annotation is correct, but it is repeated in every class. A new test that leaves it out would quietly boot the real application.

I will move the setting to one project-wide Robolectric configuration, probably a robolectric.properties file in the test resources, and strip the per-class annotation. I prefer that to a shared base class, because inheritance would push every test into one hierarchy just to carry a setting. In UiLayoutTest the Application import only served the annotation, so it goes too. In other files I have to check whether Application is still used before I drop its import. If a test keeps its own @Config(application = ...), that does no harm because it matches the global setting.

For verification, the unchanged layout tests should still pass. That confirms they run under the plain Application without the annotation.